The comments in UserFragment, which is the attendee list showing each person's presenter, video and audio state, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should be in clear English and keep the same meaning, so that anyone can follow the code.

UserFragment has a class Javadoc that explains what the screen does. It lists each attendee's presenter, video and audio state, tapping a person opens their action menu, and the list can be searched by nickname. The Javadoc on showUserList says it refreshes the list and the user count in the title. Both are in Chinese. I'll translate them into full English sentences that keep every point: the three states, the tap action menu, the nickname search, and the count shown in the title. I won't drop any detail or add claims the code doesn't support.

This touches comments only. No logic changes, and the early return in showUserList when userListAdapter is null stays as it is. Other files in the project probably have Chinese comments too and are being translated alongside. I'll check those for consistent wording. There is no behaviour to test. The only check needed is that the build still compiles and the Javadoc is still well formed.